The view-binding classes, including the remittances card binding, look up child views through an opaque helper, `androidx.viewbinding.b.a(id, view)`, whose name says nothing and whose argument order (id first, view second) is easy to get wrong. Readers can't tell what the call does. Lookups should go through the library's public, descriptively named child-view lookup. Results, null checks and failure behaviour must stay exactly as they are.

In the remittances card's `bind`, each of five views is found in turn: the card container, the image, the action text, the description and the title. Each lookup goes through `androidx.viewbinding.b.a(id, view)`, and the result is null-checked before the next lookup, so `id` always holds the ID of the first missing view. The helper's name is unclear and its (id, view) order is the reverse of what a reader expects. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, the named public API that does the same child search. The arguments have to be swapped at every call site. A mechanical rename that keeps the old order would not compile, since `findChildViewById` takes a View first and an int second. So each call needs checking.

Everything else stays as it is: the nested null checks, the reuse of `id`, and the unchecked root cast to LinearLayout. The comment there still describes that ClassCastException behaviour. The same swap is needed in the other binding classes that call `b.a`. Where a file imports `androidx.viewbinding.b`, that import gives way to `ViewBindings`. I'll search the project for leftover `b.a(` uses. A test should inflate the card layout and check that `bind` returns the same five views, and that a layout missing one of the IDs still takes the same missing-view failure path.